The per-node values written between the voltage level and the max voltage are stored in MeasurementReport fields named offsetX and offsetY. In fact they hold the per-unit voltage amplitude and the voltage angle. The names mislead anyone who reads or edits the export and parse code. The fields should be named for what they hold.

In CimExporter, each node line is written as a "#"-prefixed record. After the voltage level it emits measurementReport.offsetX and offsetY. Elsewhere offsetX is set to 1 or 0 depending on whether the line is energized, as the comment about initial per-unit voltage says, and offsetY is set to 0. For bus sections they hold the amplitude divided by nomkV and the busbar voltage angle. So offsetX is the per-unit amplitude and offsetY is the angle, and the coordinate-sounding names hide that. I am renaming the fields to voltageAmplitudePU and voltageAngle, along with their getters and setters.

Renaming fields alone would break compilation everywhere they are read or assigned. That covers CimExporter, CimExporter2, FlowDataBuilder, ReadTxtDataFroFlowCim and the flow-building code, and I should search for any other users. The column order and formatting of the exported line stay exactly as they are, so existing readers of the file are unaffected. A test should export a node with known amplitude and angle and check those values still appear in the same columns, just after the voltage level.